When the app starts a session, it runs its own login sequence. That is a separate path from the one that runs when the user changes provider. The startup work of loading the provider (VID), its client config, remote logging and dictionary should run the same way in both cases, against the screen in front (the launcher). The two paths should not drift apart.

Right now AppManager builds its AppLifecycle with an AppStartupSequence whose supplier creates a new LoginSequenceBuilder, builds it with appContext and turns the result into a Completable. A provider change, by contrast, goes through ProviderChangeHelper.changeProvider with an activity. So a fresh session and a provider switch probably run different task sets, or the same tasks with different context. Any fix to one path can quietly miss the other. I want the startup supplier to call new ProviderChangeHelper().changeProvider(getCurrentActivity()) so both paths share one sequence. I'll add a short comment saying the launcher is the screen it runs against and that provider change reuses it. Then the LoginSequenceBuilder import goes and the helper's import comes in.

The risk is timing. The supplier runs when a session starts, not when onCreate runs, but getCurrentActivity() could still be null if newSession fires before any activity is up. I need to check how changeProvider treats a null activity. I should also confirm that it returns a Completable, or something AppStartupSequence accepts. I also need to look for other callers of LoginSequenceBuilder before deciding whether it can be deleted. A test should check that starting a session runs the VID, client config, remote logging and dictionary steps through the provider-change path. It should also check that the same steps run again on a provider change.